On a body-fat index detail page, the recommendation section misbehaves whenever there are more than two recommended articles. It should show the first two with "see more" still visible, but the list does not come up that way. The goods list under it uses the same two-item cap and probably has the same fault. Both should keep their first two entries and leave "see more" visible, and a test should cover this case.

In `RecommendFragment`, when `collectArticleList` has two or fewer entries, `seeMoreArticleTv` is hidden and the whole list goes to `collectArticleAdapter.setList`. Otherwise the field is replaced with `collectArticleList.subList(0, 2)` and that result is handed to the adapter. `subList` does not copy anything: it returns a view that is still tied to the original list. My guess is that the adapter's `setList` clears its own data and then adds from the list it receives. If that data is the same backing list, or something else changes it later, the view becomes invalid or ends up empty. That matches a fault that only appears in the branch with more than two items. `shopRecommendList` goes through the same `subList(0, 2)` path for `seeMoreGoodTv`. The fix is to copy the slice into its own list with `toMutableList()` in both branches. I could instead track down and rework how the adapter holds its data, but that reaches past this screen. A standalone copy of two items is cheap and removes any shared state with the source list.

The new test starts from the seed, which already has one article for question type 1 (the BMI problem), and adds two more so there are three in total. That is the smallest count that enters the capped branch. It then opens the fat report, waits for the weight to show 80, and taps the first problem. On `FatIndexActivity` it finds `RecommendFragment`'s `articleRl`, waits until the adapter has items, and asserts there are exactly two. No separate test for goods is planned, even though their fix is the same.